The factory method that builds each catalog slider page stores the parsed price in a local called `bd_total`, but the value is a single item's price, not a total. The misleading name makes the code harder to read. Rename it so it matches what it holds, with no change in behaviour.

The static factory in screenCatalogSliderFragment takes a `price` string. It parses it with Double.parseDouble, wraps the result in a BigDecimal, and formats it with the "##,###.##" DecimalFormat. It then puts the result in the arguments Bundle under "price" with a leading "$". The local holding that BigDecimal is named `bd_total`, though nothing is summed here. It is just the page's price, and the name suggests a total that a reader may go looking for. I'll rename it to `bd_price` so it matches the `price` parameter and the "price" argument key.

This is a pure rename of a method-local variable. Its only uses are the declaration and the format call, so nothing outside the method is affected. The parsing, the formatting, the "$" prefix and the Bundle keys all stay exactly as they are. I'm not touching the double-to-BigDecimal conversion. Any test only needs to confirm that the "price" argument comes out identical for a given input.